MyNewsSourceReplyFragment is out of step with the current BaseFragment3 contract. It calls and overrides base-class hooks under names the base class no longer uses, so it no longer compiles. Its refresh wiring, its reload whenever the user sees it, and its failed load-more handling must work again under the current names.

Today the fragment wires pull-to-refresh with initPullRefresh and puts its reload-on-show logic in loadDataOnVisible, which logs "onUserVisible" and calls onMyRefresh. On a network error during load-more it shows the toast and calls setLoadMoreState(false). onInitData and onLoadData carry @Override, but this change drops those annotations, which suggests the base class probably no longer declares them. The sibling fragments are being moved the same way: setRefreshListener, onUserVisible, and @Override dropped from stale hooks. So the cause is a rename in the base classes rather than a change in behaviour.

I rename the calls to setRefreshListener and loadComplete(false) and rename the visibility hook to onUserVisible. I keep onInitData and onLoadData as empty plain methods rather than deleting them, matching the siblings. The log text already says "onUserVisible", so it now matches the method. I still need to check that loadComplete(false) means what setLoadMoreState(false) meant, and that onUserVisible fires every time the fragment is shown, not just the first time. A test should confirm that showing the fragment triggers onMyRefresh and that a failed load-more resets the list's footer state.